This class holds three composable content holders (the first tab, the second tab and the share-files dialog title), but they are typed with an unclear name, `b_2`. Readers cannot tell what the fields are. They should use the standard Compose runtime types so the screen code is readable and maintainable.

Today `firstTabContent`, `secondTabContent` and `shareFilesDialog` are `b_2` instances. Each is built from a content object, `false` and an integer key: `TextButtonContent.CancelButton` with -818109758, `TextButtonContent.EncryptButton` with 1920801003, and `ShareFilesDialogContent.INSTANCE` with -1063341503. The related content classes are moving to `Composer` and `Function2`, so these holders should be typed as `ComposableLambdaImpl`. That lets them line up with what the runtime expects.

The main risk is argument order. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block, which is the reverse of the current calls. Each key has to stay with its own content, and the flag has to stay `false`. Otherwise recomposition groups would shift. `ShareFilesDialogContent` already becomes a `Function2`. I still need to check that the `TextButtonContent` entries are valid blocks too, and probably update callers that read these fields as `b_2`. A test should pin that each field holds the same content and key as before.